The signed-in tests have no way to act out what a user does when pressing Home and coming back through the launcher, or to wait for background work to finish. Sign-in and the pay screen's calls now run off the main thread, and their answers can arrive after the user has moved elsewhere. The tests need to cover both cases, for example that a late answer does not drag the user back to a pay screen they already left.

Right now `signedIn()` builds the sign-in intent and passes it to `launch`, which returns only the activity. A test therefore cannot pause, stop, restart and resume the same `MainActivity`. I will build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a static `signedIn` field. Then `leaveAndReturn()` can run `pause().stop().restart().resume()` on it, which is the lifecycle Home and the launcher produce. The refused-token test builds its own activity, so it assigns that field itself and can use the same helper. Keeping the field static is simple, but it carries over between tests. `leaveAndReturn()` only makes sense after the current test has set it, and I will keep that in mind.

For waiting, `until` polls by idling the main looper and sleeping, and that needs a condition to watch. Sometimes there is nothing visible to watch, for instance when the point is that nothing happens. So `settle()` puts a marker task on `AsyncTask.SERIAL_EXECUTOR`. Because that executor runs tasks in order, the marker runs only after the tasks queued before it. The helper waits for the marker, then idles the main looper so their posted `onPostExecute` calls run. One limit: work sent to another executor, or tasks queued after the marker, are not covered. The tests that matter should check that, after `navigate` to About and `leaveAndReturn()`, the content is still `AboutFragment` once late answers have had time to land.